In the pay-password popup, the "forgot password" link is underlined using a bare number passed as a paint flag. Readers cannot tell what it does without checking the Android docs. The code should say plainly that it applies an underline, with no change in how the link looks.

In the constructor, `PayPassWordPop` calls `getPaint().setFlags(8)` on `forget_pay_password`. It then calls `setAntiAlias(true)` and attaches the click listener. The comment above says this underlines the "forgot password" text, but the literal 8 forces anyone reading it to recall that this is Android's underline bit. It also gives no protection against someone "tidying" the value later.

I'll replace the literal with `Paint.UNDERLINE_TEXT_FLAG`, whose value is 8, and add the `android.graphics.Paint` import. Because the value is identical, runtime behaviour does not change. I am deliberately keeping `setFlags` rather than switching to an OR with `getPaintFlags()` or using `setUnderlineText`. Either of those could alter which paint flags remain set, and this task is only about readability. The following `setAntiAlias(true)` call stays as it is. No other code needs to change, and no new test is really needed. A quick visual check that the link still shows underlined and antialiased is enough.